Several Compose screens turn ViewModel LiveData into state through a project-local `rememberStateWithDefault` helper. That helper exists in several packages with different call shapes. These screens should use the standard Compose LiveData observation API, so the custom wrappers can be dropped and state observation works the same way everywhere.

Today `TipBottomSheetScreen` reads `viewModel.tipUiStateLiveData` through `rememberStateWithDefault`. It passes a default `PrimaryButtonModel("", null, false, false, {})` so the button has a value before the LiveData emits. Other screens do the same thing with helpers imported from `app.compose`, `app.compat` and `paymentmethods`, and at least one of them is an extension-function form. Having that many near-duplicates is the problem. `observeAsState(initial)` from `androidx.compose.runtime.livedata` already returns a lifecycle-aware `State` seeded with an initial value, so I switch to it rather than merging the homemade helpers into one.

Here the swap is mechanical: I keep the same default model and change the import. The `androidx.compose.runtime:runtime-livedata` dependency probably needs to be present. Before deleting the helpers I should check that they do nothing beyond remember-and-observe, such as extra lifecycle handling, and that no other callers remain. A test should confirm that the sheet renders the default button before any emission and updates when the LiveData posts a new `PrimaryButtonModel`.